The audio cache service misbehaves in three ways. Asking it to download a track that is already cached leaves it stuck in the foreground with a download notification, because the count of active downloads never drops back. Deleting a cached track does nothing while the device is offline, although no network is needed to remove a local file. A status change made while a cache-map save is still running is treated as saved, so it can be lost at shutdown. All three should behave correctly: foreground only during real downloads, offline deletes, and no lost changes.

Right now the download path builds the notification, increments activeDownloads and calls startForeground as soon as a request gets past the pending check. That happens before it knows whether the entry is already cached with its file present, or whether the network is up. Only real downloads reach the receivers that decrement the count, so an early return leaves the service in the foreground. I'll move the foreground start inside the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED. That way every increment is matched by a finished, cancelled or failed broadcast. The test downloads an already-cached REMOTE a second time and checks through the Robolectric shadow that foreground is stopped.

Delete currently requires NetworkUtils.isAvailable(), which makes no sense for removing a local file. I'll drop that condition. The delete runs asynchronously, and onDestroy may run before its callback fires, probably leaving cacheMap cleared. So I'll capture the map in a local final and have the callback reset keep and status on that map. The existing delete test also calls delete and then onDestroy right away, settles, and asserts the file is gone.

For saves, hasUnsavedChanges compares lastActivity with lastSave. A matching SAVED result moves lastSave, probably to the moment the result arrives, so any status change made while the saver was writing looks saved even though the file holds the older state. I'll record a saveStarted time when a save is requested and set lastSave to that on the matching SAVED result. Later activity then stays newer and triggers another save. The new test holds item 2, calls save, and runs the AudioCacheSaver intent by hand. It sleeps a few milliseconds so the timestamps differ, sets REMOTE to READY, settles, and destroys the service. It then reads audio_cache.dat through AudioCacheLoader and expects READY. The sleep matters because the timestamps are in milliseconds.